The generated API model constructors report missing required fields through app.schedule3.AppUtils.throwMissingFields, which is an unrelated app utility. The models should report missing fields through the kotlinx.serialization library's own missing-field exception path, so error behaviour matches the serialization library and the model packages stop depending on app code.

In AuthenticationResultApiModel the constructor takes a `seen` bitmask. Bit 0 marks `tokens` as read. When that bit is clear, the constructor calls AppUtils.throwMissingFields(seen, 1, descriptor) and then `throw null`. The helper lives in app.schedule3, which has nothing to do with auth models. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments (the seen mask, the required mask 1, and AuthenticationResultApiModelSerializer.descriptor), and swap the import.

The mask check and the trailing `throw null` stay as they are. A local wrapper is the other option the code suggests, but it would keep the odd cross-package dependency. The same swap has to go into every model that uses the helper, across auth.model, api.model and roster.api2. Once none are left, AppUtils.throwMissingFields can probably be removed, though I still need to check for other callers.

A test should pin down two things. Deserializing JSON without `tokens` should throw kotlinx's MissingFieldException naming that field. With `tokens` present, construction should succeed.